MutableIntStateImpl's getPolicy returns the project's own ValuePolicy type (StatePolicies.POLICY), not Compose's SnapshotMutationPolicy. Because of this, the class does not properly satisfy the MutableIntState/SnapshotMutableState contract. It should expose a real Compose mutation policy that compares values structurally, so Compose treats it like any other int state.

Right now MutableIntStateImpl.getPolicy returns a ValuePolicy taken from StatePolicies.POLICY. MutableIntState comes from androidx.compose.runtime, and its snapshot machinery expects a SnapshotMutationPolicy, so this home-grown type probably stops the override from lining up with the interface. The float counterpart, AbstractMutableFloatState, is getting the same signature fix, so I want the two to agree. For the int state I'll return SnapshotStateKt.structuralEqualityPolicy(). That is the standard policy for primitive-backed state, where equal ints count as no change. I'm not reusing a project-side constant, because that would keep the wrapper type I'm moving away from.

The float state keeps MainDispatcherHolder.neverEqualPolicy, so the two classes deliberately use different equality rules. Other callers of getPolicy, and whatever still references ValuePolicy or StatePolicies, need a look. A test should check that getPolicy is a SnapshotMutationPolicy that treats two equal ints as equivalent.